On the remote rounds screen, adding a round and coming back with success does not refresh the list, so the new round only appears after reopening the screen. The screen also reads the department code, department name, hospital name and ward name from the selected-hospital cache, while the rest of the app now uses the session's focused department and organisation. The list request and header should follow the session, and the list should refresh after a successful add. The screen also has to keep building against the project's renamed shared dialog, JSON, view, string and toast helpers.

Today `startAddRound` launches `AddRemoteRoundsActivity` with request code 134. Its callback lambda names its parameters `(resultCode, requestCode, data)` and checks `resultCode == Activity.RESULT_OK` before calling `refreshRounds()`. The helper most likely passes the request code first, as `onActivityResult` does. If so, the variable called `resultCode` actually holds 134, the check never passes, and a successful add never refreshes the list. I'll reorder the names to `(requestCode, resultCode, data)`. The comparison then tests the real result code, and the body stays as it is. I should confirm the parameter order in `ActivityResultHelper`'s callback interface before relying on this.

The second problem is where the screen gets its context. `loadRounds` builds the list URL from `SelectedHospitalCache.getOrgCode()` plus `SelectedHospitalCache.getDeptCode()`. The header shows the department, hospital and ward names from the same cache. The app now tracks the working department in `SessionCache`, so the department segment of the URL becomes `SessionCache.getFocusDepartmentCode()`. The header reads `getFocusDepartmentName()`, `getOrgName()` and `getCachedDepartmentName()`. The org code segment stays on `SelectedHospitalCache.getOrgCode()`, and I'm deliberately leaving it there. It's worth checking that both caches always agree on the organisation, or the URL could mix one hospital's code with another's department.

Most of the rest is following the renamed shared helpers, the same renames other screens are picking up. In this file that means `dismissLoading` becomes `dismissDialogs` and the JSON helpers become `parseResponseMessage` and `parseBeanList`. The sort becomes `sortRemoteRoundByCreateDate`. The adapter uses `setItems`, and the row rebuild uses `ViewUtils.addAdapterViews`. The text, string and toast helpers become `setTextValue`, `getStringById` and `showToast`. On the `CustomDialog` builder, the layout, button, message and create calls become `setLayoutRes`, `setConfirmButton`, `setCancelButton`, `setContent` and `buildConfirmDialog`. I'm keeping the call sites in place rather than wrapping old names in local shims, because the old names are going away project-wide.

The helpers no longer seem to offer a "set text or hide" call, so I'll handle the hospital name by hand. I hide `hospitalNameText` when `AppUtils.isEmpty(strHospital)` is true, show it otherwise, and then set the text. That keeps the old behaviour of an absent hospital name not leaving a blank row.

Control flow in the callbacks stays the same. Delete still needs both code "OK" and message "success", and any other reply just closes the loading dialog. In the list reply, an empty `data` still returns early and leaves the old rounds on screen. Non-empty data still clears `rounds` before checking the parsed list, so a null or empty parse empties the screen. The rows are still rebuilt from the adapter after every change. The delete confirmation still only appears when the round's user id matches `SessionCache.getUserId()`, and other users get the tip toast.

A test should finish the add screen with `RESULT_OK` and request code 134 and assert that the list reloads. Finishing it with a cancelled result should leave the list alone. Another test should set a focused department in `SessionCache` that differs from the selected-hospital cache and check that the request URL ends with the session's code and the header shows the session's names. An empty organisation name should leave `hospitalNameText` gone. A list reply with empty `data` should keep the existing rows, and a reply that parses to an empty list should clear them.